In the level result panel, the field that holds the finishing clock value is called `coins`, yet it never counts coins. It stores the time left divided by 100. That value is written to HUD slot 17 and used as the per-level best time and the time-trial mode record. The misleading name has already leaked into comments such as "the lowest coins value", and it makes the record logic hard to review. Please give this value a name and comments that say it is a time. Behaviour, saved preference keys and stored values must not change.

Today `LevelResultPanel` keeps a private int named `coins`. In the mode-0, mode-1 and mode-4 branches it is set to `(int) GameLogic.getTimeLeft() / 100`. After the switch it goes into `HudValues.values[17]`. When `GameState.stageIndex == 0` it is compared against `GameState.bestTimes[GameState.health]` and saved under the "H" preference key. In the mode-4 record branch it is compared against `GameState.modeRecords[GameState.stageIndex]`, saved under the "J" key and passed to `Achievements.submitMode`. Every reader treats it as a time. Only the identifier and two comments call it coins, and anyone reading the record code has to stop and confirm that no currency is involved.

I'll rename the field to `raceTime` and update every use inside this file. That covers the three assignments, the `breakdown = raceTime` line in case 4, the HUD slot write, both record comparisons and writes, and the achievement submission. I'll also fix the comments. The case-4 note should say raceTime still holds the clock / 100. The stage-0 note should say records keep the lowest place and the lowest time.

I'm keeping the stored semantics exactly as they are. The value stays time left over 100, and the "lowest wins, 0 means unset" rule is untouched. I considered converting it to elapsed time or moving the division somewhere else. Either would shift existing saved records and the meaning of HUD slot 17, which is out of scope for a naming cleanup. The odd sequence in case 4, where `breakdown` is set from the time and then overwritten with 1200, also stays. Its comment already explains that the field is kept for the record. Only the wording of that comment changes.

The field is private, so a rename can't break callers in other files. I'll still check that nothing else relies on the name `coins` through reflection or string lookups. That is probably not the case, but it needs a look. The preference keys built from `GameState.saveSlot + "H"` and `+ "J"` don't change, so existing saves load as before. Any modes not assigned in the switch keep whatever value the field already held. That behaviour is unchanged.

A test should pin down that, for mode 0 and mode 4, the value written to `HudValues.values[17]` and to `bestTimes` or `modeRecords` is still `(int) getTimeLeft() / 100`. It should also check that a record is replaced only when the stored value is larger or zero. Checking that the "H" and "J" preference keys receive the same integers as before would confirm that the change is behaviour-neutral.